When a login error message begins with the "-102" timeout code, the login page shows the raw error text instead of the friendly "connection to login server timed out, please retry" toast. A "-102" anywhere in the message, including at the very start, should count as a timeout, so users get a clear retry prompt.

The error branch checks `str.indexOf("-102") > 0`. A match at index 0 returns 0, so a message that starts with "-102" fails the check and falls through to showing `str` verbatim. The existing comment even notes this gap. The fix is to accept index 0 by using `>= 0`, which is the usual "contains" test. I keep the empty-string and null guards around it, and the non-timeout path still toasts the raw message. A test should feed "-102" at the start, "-102" in the middle, and a message without it. The first two should produce the timeout toast and the third the original text.

While I'm here, the comment in `onDestroy` for `loginView == 4` says `QQStockActivity` can be requested twice. I'm leaving the call to `TPActivityHelper.showActivity` unchanged and rewording the comment to describe the intent: this mode always brings that activity forward when the page goes away, as the guide pages do. The new comment also says `showActivity` skips the start once this page is finishing. I still need to check that in `TPActivityHelper` before writing it down, since it is what makes the apparent double start harmless.